GameView currently has several entry points for placing an element from the screen layout table: drawSpriteAt, drawActor and drawModel. Which one a caller uses depends on the element's type, but all of them take a layout index and do the same job. Callers across the screens must pick the right one, and the names wrongly suggest immediate drawing. The wanted result is a single, clearly named way to apply a layout frame to any element.

Right now ScrollSelector and the other screens call GameView.drawSpriteAt for TextureSprite instances and drawActor for ButtonActor and AnimatedSprite instances. drawModel is used for KeyPositionMapper and TickCounter. Every call passes an integer slot into the layout data: 4 through 7 for the scroll slots, 8 for the backdrop, 1 for the indicator and 0 for the highlight. None of these calls draws anything at that point. They run during construction, in among the calls that set cropping, flags and listeners, so they probably just copy position and size from the layout entry onto the object. Keeping three near-identical names forces each caller to match the method to the static type, and the "draw" wording misleads.

I'm folding them into one applyFrame, either overloaded by type or taking the common base. Whether the old bodies really differ, for example in frame size or crop handling, still needs a look before I merge them. Then every call site is renamed. This includes LetterGrid, TileRack, LetterWheel, EntryRow, DynamiteScreen, ClassicGameScreen and others not covered here, and the old methods are dropped. Order matters: in ScrollSelector the highlight's 404-by-404 size in portrait is set before the frame is applied, and that order has to stay as it is. A test should check that the bounds each element ends up with match what the old method gave it for the same index.